The cards screen's cleanup for a running multi-card sell sits in overrides with unclear names, V0 and d1, rather than the standard fragment pause and stop callbacks. Leaving the screen should reliably close and cancel any sell in progress and save the grid state for the host. The fragment should also follow the renamed sell component so it still compiles.

MyCardsFragment keeps a sellFlow, a MultiSellTask that is built when selection mode is on and at least one card is selected. In V0 it closes a running sell as cancelled and then cancels the task. In d1 it hands the grid state to the host and cancels the sell. Both methods then call the same-named super method. These names are unclear. The task says they are meant to run when the fragment pauses and stops, so I give them the standard names, onPause and onStop, and call super.onPause and super.onStop. If BaseFragment or the framework no longer declares V0 and d1, the overrides probably fail to compile or never run, and a sell could outlive the screen. The bodies stay as they are.

The sell dialog is still built from the activity cast to MainActivity, but now through SellController instead of SellService, which I assume is the same type under a new name. I still need to check that its constructor takes MainActivity and that MultiSellTask accepts it, and to look for other callers of V0, d1 or SellService. A test should start a sell, pause the fragment, and check that the task is cancelled and the menu is hidden. It should also stop the fragment and check that the grid state reaches the host.